Cards built on CardViewBase can set a colour, a corner radius and an elevation, but there is no way to draw an outline around them. Outlined cards are a common design need, and the outline should follow the card's rounded shape exactly.

Today CardViewBase holds a private MaterialShapeDrawable called shape. The card sets its colour and corner radius on it, cardHelper.surface handles elevation, and backgroundHelper.update() installs the shape as the background. Nothing exposes a stroke, so callers cannot outline a card without reaching into that private drawable. I want a public final field, stroke, of a new CardStroke type constructed with the same shape instance. The outline then lives on the drawable that already carries the corner radius, so it follows the rounded corners with no second drawable to keep in sync. I prefer a small helper object to piling more setters onto CardViewBase, because it matches the existing cardHelper and backgroundHelper fields.

CardStroke has to be written. How a stroke change reaches the screen still needs a look: probably the shape invalidates itself, but the background may need refreshing. The class comment also needs a note about the stroke. Tests should check that a stroke width and colour show up on the shape, that changing the corner radius later keeps the outline on the rounded edge, and that a zero width draws nothing.